The paged loader for matches and contests cannot be handed to the Paging library. It only imitates a paging source with its own method names. It also holds its backend as an untyped object that it casts according to a numeric key, and it depends on two separate repository classes. The codebase is moving to a single API repository and a Pager-based matches screen, so this loader needs to fit in. It should work as a real paging source backed by that one repository, with typed responses, so that a Pager can drive it and wrong casts stop being possible.

Right now `PagedLoader` is a plain class. It offers `getPageNumber(PagingState)` and `loadPage(LoadParams)`, which mirror the `PagingSource` contract, but nothing ties them to it, so a `Pager` cannot use the class directly. Its `repository` field is typed `Any`. One constructor takes a `ContestApiHolder` with an explicit key. The other takes a `ServiceProvider` and fixes the key at 2. `evaluateRequiredState` then picks a flow by key and casts `repository` back to whichever holder that flow expects. It wraps the flow in `flow(...)`, moves it to IO with `flowOn` and takes the first emission. The result is an untyped `ViewState`, so `load` has to cast `data` to `BaseResponse?`.

That arrangement breaks once the view models move to one `ApiRepository`. `MatchesViewModel` and `ContestPlayersViewModel` now take `ApiRepository`. `MatchesViewModel` builds a `Pager` with `PagingConfig(pageSize = 20)` around `PagingSourceProvider`. The flows themselves, such as `UserSignInFlow` and `UpdateProfilePicSuspend`, are now called as functions of the repository plus params that return a flow. They are no longer collectors fed into `flow {}`. So the loader must subclass `PagingSource<Int, Any>` and take `ApiRepository` in both constructors. Its two methods become `override fun getRefreshKey` and `override suspend fun load`, which keeps the bodies and the refresh-key arithmetic as they are.

I considered keeping the two constructor types and the casts, but with one repository type the casts have no purpose. They were also the only reason the "key must match repository type" failure could happen. Now that `repository` is `ApiRepository`, `MatchContestFlow(repository, queryParams).first()` and its siblings need no cast, wrapper or `flowOn`, because the whole `when` already sits inside `withContext(Dispatchers.IO)`. I keep both constructors rather than merging them. The two-argument one still defaults `key` to 2, the matches branch, and callers may rely on that overload. The return type becomes `ViewState<BaseResponse<*>>` and `getPagingListing` takes `BaseResponse<*>`, so `operationResult.data` can be used without a cast. The casts of `result` to `ArrayList<Any>?` inside `getPagingListing` stay and remain unchecked. The doc comment above `evaluateRequiredState` still talks about casts throwing, so I should reword it.

Some behaviour stays as it is. `load` still writes `PageNo` into the shared `queryParams` map, so those values persist after the call. A null key still means page 1. Only a `responseCode` of 200 with non-null data counts as success, and a null listing becomes an empty list. I'm also adding a small `PageLoadException(message)` at the bottom of the file. That gives load failures a typed error rather than a bare `Exception`. I still need to check the non-200 branch in `load` and make it use the new type.

Elsewhere, `PagingSourceProvider` probably constructs this loader and needs to pass the `ApiRepository` from its owner view model. I should confirm that and check for any other call sites of the old constructors or of `getPageNumber`/`loadPage`. The import of `socketio.ServiceProvider` and the `flow`/`flowOn` imports become unused here.

A test should pin down the following. `load` with a null key requests page 1 and sets `PageNo` to 1 in the map. Keys 0, 1 and any other value each reach the matching flow on the repository. A 200 response returns a page of the listing, with an empty list when the result is null. A non-200 response yields an error result. For `getRefreshKey`, a state with no anchor position returns null, a closest page with prevKey 2 gives 3, and a first page with a null prevKey and nextKey 2 gives 1.